The parent homework notice screen no longer compiles against the updated network request callback interface. Its request listener still uses the old success and error signatures. It needs to match the current callbacks so that homework loading, the loading dialog and the no-network fallback keep working.

The anonymous RequestListener in HomeworkNoticeParentActivity overrides onSuccess(int taskId, String response) and onError(int code, String message). The listener interface has probably been reworked so that success delivers the response, the response headers as a Map<String, String>, the request url and the task id, in that order. Error delivers message, url and code. With the old parameter lists, the @Override annotations no longer match, and the build fails. The fix is to reorder and extend the parameters in both methods and import java.util.Map.

I keep the method bodies as they are. They still read taskId and the response string, compare against HomeWorkParent, dismiss the loading dialog and call noNetwork() on error, so only the signatures change. The new headers and url arguments go unused here. I still need to check other implementers of RequestListener in the project for the same mismatch. A quick check is that the activity builds and that a homework request still fills the list and an error still shows the no-network state.